The sign-up screen can hang when something fails. If creating the account fails, the user gets no feedback and the activity stays on screen with the progress indicator running. If sending the event to one of the selected chats fails, the sharing loop carries on as if the send had worked. If the contact lookup finds no data, the caller never hears back. Each of these failures should be reported to the user or caller and should end the flow cleanly instead of leaving it stuck.

In the account-creation callback, the code only handles the success branch. There it eventually calls signIn with chatUserModel and sendTo. When the operation fails, nothing happens: the progress view stays visible and the activity never returns a result. I'll add a failure branch that logs the exception under TAG, shows a short "Authentication failed." toast, hides the progress view, sets RESULT_CANCELED and finishes. That way whoever launched the activity gets a definite cancel instead of waiting forever.

The sharing path has three onMessageSentComplete callbacks. Each one ignores the ChatRuntimeException and goes straight to removing the first entry of selectedContacts and calling shareEventInChats again. A failed send is therefore treated as a success and the loop simply advances. In all three I'll check the exception first. If it is non-null, I show a "Sharing failed." toast that includes the error, finish, and return before the list is touched. I'm choosing to stop rather than skip to the next contact. Carrying on after an error hides the failure, and the activity has no partial-result reporting that the caller could use. The check has to go into every callback, because a fix in only one would leave the other routes silently advancing.

In the user lookup, onDataChange calls onUserSearchError only when parsing throws. When the snapshot has no usable value it calls nothing at all. I'll add an else branch that reports a ChatFieldNotFoundException through onUserSearchError. The callers' error handling still needs a look to confirm this gets surfaced.

Tests should cover three things:
- A failed account creation finishes the activity with RESULT_CANCELED and the progress view hidden.
- A failed send in any of the three paths finishes the activity without shifting selectedContacts.
- A lookup with missing data invokes onUserSearchError exactly once.